The test for creating an enterprise template seal (job M10) starts AddSealActivity straight away, with no extras, as though the seal-management screen always opened it that way. So it never checks that a user can reach the form from the app. The test should take the real route: the My tab, the 印章管理 row, the enterprise tab on the seal screen, the add entry in its list, then 模板印章 in the sheet. It should then fill in the form from whatever intent that route starts. That way, a broken entry point or a changed intent fails the test.

Today the test builds AddSealActivity with Robolectric.buildActivity and no intent. The only support for that is a comment saying SealManagementActivity opens it with no extras. Everything after that is real: the typed texts, the server-side seal, the str_contract_t78 toast and the finishing activity. The piece that is only assumed is how the user gets there. If SealManagementActivity ever passed extras, or stopped offering template seals on the enterprise tab, this test would still pass.

The sibling tests now start from MyFragmentTest.myTab() and MyFragmentTest.tapRow(). I will do the same. I tap the 印章管理 row and build SealManagementActivity from the intent it returns. Next I tap the "企业" tab. I wait until the list in binding.recyclerView2 shows its "手写签名" entry, then click that entry's parent, because the row (not the label) is the clickable view. Then I click "模板印章" in ShadowDialog.getLatestDialog()'s decor view. I could call the sheet's handler directly, but clicking the visible words is the point of the test. After idling the main looper, StartPath.started(AddSealActivity.class.getName()) should give the started intent. I assert that it is not null and build AddSealActivity from it, so any extras the screen sets are carried into the form.

There are edge cases. The enterprise list probably loads asynchronously, which is why I use await rather than a single lookup. The dialog has to be the latest one, so no other dialog may be left open. The test already caches the member's token and the "signaTureInformation" record beforehand, which tapRow needs because it returns null when the row is hidden. SealManagementActivity is now a second live controller, so at the end I pause, stop and destroy it along with the form. The class comment should also say that the seal is made from the My tab's seal screen on the enterprise tab.

The assertions stay the same: the server's seal matches the texts typed, the toast text is correct, and the activity is finishing. The new part the test pins down is that the route really starts AddSealActivity. That non-null intent is the guard against a broken entry point.